MainActivity needs a helper for requesting the notification permission at runtime, but nothing hands it one when it is injected today. Without that helper the activity cannot ask the user for notification permission, so push notifications may be silently blocked. The activity should receive the shared helper like its other dependencies.

The injection method in AppContainer checks the target's type and assigns fields from the container. One branch fills appSettingsRepository and firebaseMessagingHelper on some target. MainActivity probably declares a notificationPermissionHelper property now, and nothing sets it. Accessing it would likely fail as an uninitialized lateinit. The helper already lives on the `main` sub-container as notificationPermissionHelper, so the fix is to pass that instance along rather than build a new one. A separate `if (target is MainActivity)` check after the existing branch keeps that branch's behaviour unchanged. It also covers MainActivity whether or not it matched an earlier condition.

I also need to import MainActivity from core.presentation. The MainActivity field declaration and the helper's place on `main` probably need a look to confirm they exist with matching names and types. A test should inject into a MainActivity and assert that its notificationPermissionHelper is the same instance as main.notificationPermissionHelper.